Several UI tests read cell text from RecyclerView rows by forcing a measure and layout on the list, then asking for the visible view holder. Each test class has its own copy of this helper. The reads are fragile: rows may not be laid out, so lookups can return null. We want one dependable way to read what a list shows at any row position.

Today this test class has a private row helper. It calls measure(0, 0) and layout(0, 0, 1000, 5000) on the list, then findViewHolderForAdapterPosition, and reads the TextView's text. The other test classes carry near-identical cell helpers. findViewHolderForAdapterPosition only returns holders that are currently attached. A forced layout with zero measure specs may not lay out the row I ask for, or may be stale after adapter changes, and then the lookup gives null or old text. I will put a shared cell in AppTest that asks the list's own adapter to create and bind a fresh holder for the position. That reads exactly what the adapter binds, whatever the layout state. I will add cellText on top of it and drop the private copies, so this class calls cellText.

One case needs care. ScanTest long-clicks a real row, and a freshly bound holder is not the attached view, so that spot uses idle() and the attached holder. Tests should still check the row numbering here: "1" and "A-3-2".